The IAP helper still depends on the general-purpose utility class in com.common.android.utils, only to check network connectivity before querying inventory, purchasing and consuming. The other modules are moving off that shared utils package, and the IAP code should follow so the old package can go away without breaking in-app purchases. Network gating must behave as it does now for Google Play and Amazon: query, purchase and consume run only when the network check passes, and take the existing offline paths otherwise.

SSCIAPHelper imports com.common.android.utils.Utils and calls Utils.checkNetwork(mContext) at each network-sensitive point. These are the re-query after an empty local Google Play inventory (skipped in debug mode), the Amazon query, the generic query branch where platformCode 32 goes to mHelper.queryInventoryAsync, the purchase flow, and consumeAsync, which always goes through the Google Play helper. The Utils class is its only link to that package. MoreGames and Helper are being moved over at the same time: UDID and replaceSpecialSign go to AnalyticsUtils, and getMetaData goes to AdsTools.

The smallest consistent move is to point the import at com.common.android.analytics.AnalyticsUtils and swap each Utils.checkNetwork call for AnalyticsUtils.checkNetwork with the same mContext argument. I'm not adding a local wrapper or connectivity code in this class. That would duplicate what the shared analytics utility should own and leave this class different from its siblings. This only holds if AnalyticsUtils.checkNetwork exists as a static method taking a Context and returning boolean with the same meaning as before. I still need to check that in the analytics module, and check that this IAP module depends on it.

No branch logic changes. The failure paths when offline stay where they are: the else branch after the network check in the purchase method and the listener callback in consume. A test should confirm that the query, purchase and consume paths still run when online and fall into their offline branches when the network check fails, for both the Google Play and Amazon routes. I also need to grep the module for any leftover com.common.android.utils references.